In StyleUtils, both `createButton` overloads (the SVG-string one and the drawable-resource one) call their local button `addTimeButton`. These are general helpers that build any button for a button bar, not only an "add time" button. The name misleads anyone reading or extending the code, and suggests the helpers serve one screen. I want the local variable in both methods to have a neutral name that fits what they build. Behaviour must stay the same: text, colours, padding, margins, layout weight, icons and the returned view should not change.

Both `createButton` methods do the same thing with one local. They make a `TextView`, give it the title, the accent background colour and centre gravity, and pad it by 5dp turned into pixels. They then attach `LinearLayout.LayoutParams` with zero width, weight 1.0 and a 2dp side margin. One method parses an SVG string into a picture drawable, puts it on a software layer and sets it as the top compound drawable. The other loads a drawable resource, bounds it to its intrinsic size and sets it as the top compound drawable. Each adds the view to `buttonBar` and returns it. Throughout, the view is held in a local called `addTimeButton`.

That name probably comes from the first place these helpers were used. The methods take any title and picture, so the name no longer fits and makes a generic helper look single-purpose. The fix is simply to rename the local. It never leaves the method, so callers and the public signatures are unaffected, and no other file needs to change.

I'll call it `button`. It fits the method name and the return type's role, and it is short, which helps because it appears on many lines of both methods. I considered folding the two overloads into one shared builder, since they are nearly identical. I'm not doing that here, because they differ in small but real ways. The resource variant calls `setMaxLines(2)` and uses `WRAP_CONTENT` height, while the SVG variant uses `MATCH_PARENT` and switches to a software layer. Merging them is a separate refactor with its own risk. This change should stay a pure rename.

The danger in a rename is missing an occurrence or catching something that shouldn't change. In the SVG method, the local appears in the `try` block where the layer type and compound drawable are set. If one of those were left under the old name, the code would not compile, so the compiler guards against that. I also have to make sure `button` doesn't clash with other names. The parameters are `title`, `picture`, `resourceDrawable`, `buttonBar` and `context`, and the locals include `scale`, `pixels`, `margin`, `layoutParams`, `svg` and `d`. Nothing shadows it, including the class field `colorAccent`. The comments about density and drawable bounds never mention the old name, so they can stay as they are.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. It would call each overload with a real `LinearLayout` and check four things: the returned view is the child just added to the bar, and it has the given text, the accent background and the same padding as before. It should also check that the layout params still have weight 1.0 and the expected heights, and that a top compound drawable is set. For the resource overload, the test should also check the max lines of 2. Since this is a rename, compiling cleanly plus a quick look at screens that use these buttons is probably enough.